Network code across the app is written against types and methods with unclear names: the call type `b_2` and the response type `l` from package `e`, with methods `a`, `f` and `e`. Nobody can tell from reading `NitroHomeFragment`, `PinMapPresenter`, `PaymentPresenter` and the repositories what these calls do. They should instead use Retrofit's own `retrofit2.Call` and `retrofit2.Response` types, with their normal method names. That makes the code readable, keeps it in line with the library's documentation, and lets it build against the real library API. Runtime behaviour must not change.

Right now `openBottomSheet` in `NitroHomeFragment` takes a `b_2<BrandsApiResponse>`. It shows the chain outlets sheet, then starts the request with `call.a(...)`. Its `LoggingCallback` reads the payload five times through `apiResponse.f()` to fill a `RestaurantHomeVHData` header, then copies `getBrandRestaurants()` into a list. Other callers follow the same pattern. `HygieneRepository` checks `response.e() && response.f() != null`, and `PinMapPresenter` checks `!apiResponse.e()` and a null `f()`. Going by how each one is used, `a` starts the async request, `f` returns the body and `e` reports success. Those map onto `enqueue`, `body` and `isSuccessful` on Retrofit's `Call` and `Response`. The package `e` and the names `b_2` and `l` are unclear. That is the whole problem: the code hides what it does.

I am doing a direct swap to the real Retrofit types rather than adding a wrapper or type aliases. A wrapper would only move the unclear names somewhere else. `LoggingCallback` in `com.zomato.commons.network2` also needs to declare `onResponseImpl` and `onFailureImpl` with `Call` and `Response`. It probably also needs to implement Retrofit's `Callback`, so that `enqueue` accepts it. I still need to check that class, the service interfaces such as `PaymentsService`, `HygieneService` and `OrderTabService`, and whatever calls `openBottomSheet`. All of them must return or pass `retrofit2.Call`, or nothing compiles. In `PaymentPresenter` I write `retrofit2.Call` fully qualified and import only `Response`, which keeps the local variable `apiCall` unambiguous.

The mapping has to be exact, or behaviour changes without anyone noticing. If `e()` really means `isSuccessful`, the failure branch in `PinMapPresenter` and the success gate in `HygieneRepository` keep their meaning. `NitroHomeFragment` calls `body()` again and again with no null guard, unlike the other handlers, so an empty body would still throw there. I am keeping this rename mechanical, and that gap deserves its own follow-up. The sheet is still committed with `commit()` before the request is enqueued, and that ordering stays as it is.

Tests should check three things. First, a successful response with a body reaches `onBrandRestaurantsFetched` with the title, image, cuisines, outlets, brand colour and the full list of brand restaurants. Second, `HygieneRepository` treats an unsuccessful or null-body response as no data. Third, failures still reach `onFailureImpl`, so `PaymentPresenter` reports `onCompletePaymentFailed` with the throwable's message, or an empty string when the throwable is null.